The media-button unregister routine in MediaButtonManager is hard to read because of its local variable names. The result flag is called bUnreg, a Hungarian-style abbreviation. A local Class<?> variable is named audioManager, which shadows the audioManager field, so the method has to write this.audioManager to tell the two apart. Rename these locals so the code reads clearly and the field and the class object can't be confused. The method's behavior, logging and return values should stay exactly as they are.

The method first clears mediaButtonIntent. On FROYO or later it takes the AudioManager's runtime class and reflectively looks up unregisterMediaButtonEventReceiver(ComponentName). It invokes that on the field with mediaButtonComponent, sets the flag, logs and returns. If that throws, the exception is logged. A later block, which is probably gated on an API level, then calls the method directly and logs failures through logRegisterFailure. Otherwise it logs "fail!" and returns the flag, which is still false at that point. The local Class<?> named audioManager hides the field of the same name. It only works because every field access is written as this.audioManager, and a later edit that drops the qualifier would silently call methods on the Class object instead.

I'm choosing a pure rename over restructuring, such as removing the redundant `method = null` step or collapsing the flag into direct returns. That keeps the change easy to review and leaves no room for a behavioral difference. The local becomes audioManagerClass and the flag becomes unregistered. Every read and write of the flag has to change together: the declaration, the assignment and return in the reflective branch, the assignment and return in the direct-call branch, and the final return. Missing one would break compilation rather than behavior, so the compiler catches it. The this.audioManager qualifiers can stay; they're harmless now.

No other file refers to these locals. A test, if one exists, should keep confirming that the method returns true when the reflective call succeeds, true when the direct call succeeds, and false when both fail.